Every technician added through the add-technician screen gets the same password, "1111", and that is what the welcome e-mail sends. Each new technician should instead get their own random eight-digit password, stored with their record and mailed to them, so accounts don't share a known default.

Right now `saveTechnician` in TechnicianAddFragment hard-codes `technicianPassword` as "1111". The test in TechniciansTest checks the mailed body for "Password: 1111" right after `mailTo`. I'm going to build the password with `SecureRandom`, formatted with `%08d` so leading zeros are kept. Once I do, no fixed string can be asserted any more. I'd rather not inject a seedable random source just for the test. The stronger check is that the mail carries exactly the password that was stored.

So the test will read the password from the stored record. It fetches the last technician from `TechniciansDataSource` first and only then checks the body. It should pin two things. First, `anna.password` matches exactly eight digits, which catches a lost leading zero or a wrong width. Second, the body contains the login and that same password. The checks on the other fields stay as they are.